The live TV screen and the web player screen configure the player and the system bars with bare numbers. The audio content type, the audio usage, the extension renderer mode and the set of system bars to show are all plain integers. A reader cannot tell what these values mean without looking up library internals, and if the libraries' meaning ever shifts, nothing would flag it. These calls should state their intent in readable form. Playback, audio focus and system bar behaviour must stay exactly as they are today, because this is purely a clarity cleanup.

In LiveTVActivity the player setup builds its AudioAttributes with setContentType(3) and setUsage(1), and calls setExtensionRendererMode(1) on the NextRenderersFactory. Two places in the same class call insetsController.show(7) on a WindowInsetsControllerCompat, and WebPlayerActivity does the same. The behaviour works, but the literals hide their meaning. As I read media3, 3 is the movie content type and 1 is the media usage, and the renderer mode 1 is the "extensions on" mode. The inset mask 7 is probably status bars, navigation bars and the caption bar combined, which is what WindowInsetsCompat.Type.systemBars() returns.

I will use the library's own names rather than add local constants: C.AUDIO_CONTENT_TYPE_MOVIE, C.USAGE_MEDIA, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and WindowInsetsCompat.Type.systemBars(). Local constants would only copy the same numbers, and the library names are the documented contract. This needs imports for androidx.media3.common.C and DefaultRenderersFactory in LiveTVActivity. NextRenderersFactory probably extends DefaultRenderersFactory, so the constant should apply to it, but I want to check that. LiveTVActivity already imports WindowInsetsCompat. WebPlayerActivity needs that import added for its own show() call.

The main risk is a quiet change in meaning. If the library value behind a name differs from the literal, audio focus or ducking could change, FFmpeg-style extension decoders could be preferred differently, or a different set of bars could appear. I will check each constant's value against the number it replaces, especially that systemBars() equals 7 in the androidx.core version in use. No logic changes beyond this. For verification, I would check that the built AudioAttributes still report a movie content type and media usage, that the renderer factory's extension mode is the "on" mode, and that after the screens restore the bars, the status and navigation bars are visible as before.